Worker threads can only be stopped all at once, through the global STOP_ALL. An idle worker waiting for tasks ignores a per-scheduler stop request. Also, the stopped-thread and total-thread counters are updated without coordination, so they can drift when several workers exit together. Idle workers should honour a per-scheduler stop, and the counts should stay correct.

Right now, when a worker's run loop ends, it increments scheduler.NUM_THREADS_STOPPED and decrements the static Scheduler.TOTAL_THREADS with no lock. With several workers exiting at the same moment these read-modify-write updates can be lost, and then any code that waits on the counts may see wrong values. I'll wrap both updates in a block synchronized on Scheduler.class. The total is static, so a class-level lock covers it. Per-instance locking wouldn't guard it across schedulers. Other code that touches these counters probably needs the same lock, and that still needs a look.

In waitUntilAsked, a worker loops while ready_tasks is empty and breaks out only when Scheduler.STOP_ALL is set. Otherwise it calls wait(100). I'll also break on the instance flag scheduler.STOP_THIS, so one scheduler can stop its own workers. The 100 ms timed wait means the flag gets noticed even if nobody calls wakeUp. STOP_THIS should probably be volatile. A test should set STOP_THIS on one scheduler with an empty queue, confirm its idle workers exit, and confirm the counters match the number of threads that stopped.